When the tracked collection ID changes in the program details view, the code assumes that any filter on page 0 means the attributes page already exists with collection ID filters. That is wrong when page 0 holds some other kind of filtered structure. In that case the refresh goes down the wrong path. The refresh should only happen in place when page 0 really is the attributes tree, and the page should be rebuilt otherwise.

In collectionIdChanged, the only check for whether to refresh the attributes page in place or rebuild it is whether view.getPage(0).getFilter() is non-null. A filter alone does not tell me what kind of structure page 0 holds. If page 0 carries a filter but its details structure is not a DetailsTree, the in-place branch runs on a page it was never meant for. That branch builds a sheet with createProgramDetailsSheet, and what it does with that page after that still needs a look. It probably misbehaves or leaves stale content behind.

I'll keep the filter check and also require that getDetailsStructure() on page 0 is an instance of DetailsTree. That puts the tree assumption directly into the condition, so I don't have to restructure the branch or track page types some other way. Any other combination falls through to the build-from-scratch path. A test should cover three cases: page 0 filtered with a non-tree structure gets rebuilt, a filtered DetailsTree is refreshed in place, and an unfiltered page is rebuilt as before.